The app crashes when a user's photo map has no "80x80" entry. This happens in the comment list and the microblog detail header of ExplainContentActivity, and in several other screens that show a user avatar. A missing avatar size should not take the screen down. The avatar should simply fall back to the normal placeholder or an empty image, and the rest of the row or header should still render.

Today the comment list adapter and the user_info header both read the avatar with `photo.get("80x80").getAsString()`. When the key is absent, `get` returns null and the chained call throws. The same pattern appears in MyHomeFragment, StarShowFragment, the DubbingShow fragments and StarTopicFragment, and one comment there says this outright. I'd rather not add a null check at each site, because that spreads the same guard across many places. Instead I'll route every read through one lookup helper in GsonHelper that takes the JsonObject and the key and returns a string, probably null, when the entry is missing. Picasso's `load` should accept a null path and show the placeholder, but that still needs a look in PicassoEx. I should also check what the helper does with a null photo object or a JSON null value.

The outdated comments that say the "80x80" entry is required should go. ExplainContentActivity needs the GsonHelper import. For a test, I'll strip "80x80" from one user's photo in the fake server, open the co-op and hot tabs, and check that they load without crashing.